When promotion rows in the list are scrolled and their views get recycled, the countdown started for an earlier item keeps running on the reused row. Several timers then write to the same title text, so a row can flicker between times or show another promotion's remaining time or "ended" state. Each row should show only the countdown for the promotion it currently displays.

Today onBindViewHolder builds a RemainingTimeCountdown from deltaTime, the binding and the holder, then starts it and keeps no reference to it. RecyclerView reuses holders, so binding a new item onto a holder leaves the earlier timer running. That old timer keeps updating the same binding, which is where the stale and flickering text comes from. Rows whose endTime is now in the past, or null or non-positive, don't start a new timer, but the old one still runs on them. So the fix has to cancel whatever timer is attached to the holder before any of the endTime branches run.

The simplest fix is a map in the adapter from ViewHolder to CountDownTimer. At the start of the countdown section of each bind, I remove the holder's entry and cancel it. When a new countdown starts, I store it under that holder. RemainingTimeCountdown is probably a CountDownTimer subclass, so it fits the map type. That should be checked. A test should bind a future-ended item, rebind the same holder with an ended item, and assert the title stays on the "ended" text. It should also confirm only one timer is active per holder.